The code that keeps the horizontal lists of the visible comparison rows scrolled together calls methods with unclear names (N(), P(), d(i)). The calls should read as the standard visible-range and view-holder lookups, so the scroll sync is easy to understand and maintain, with no change in behaviour.

When one row's inner list reports a horizontal scroll (dx != 0), the listener asks rcLayoutManager for a first and last position through N() and P(). It then walks that range, calling d(i) on contentRc to get each row's holder. It reads the itemView tag as a RecyclerView and scrolls every list except the one that reported, so that one does not double its offset. The intent is clearly "first/last visible item" and "view holder for position", but the names hide that. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition rather than wrapping the odd calls in local helpers. The header factory's copy of this logic, which lifts a first position of 0 to 1, gets the same treatment. Other callers still need a look.

Edge cases stay as they are. If there are no items, both positions are probably -1, and the last > first guard skips the loop. Rows that are not laid out give null holders, and the safe calls absorb that. Adapter positions can differ from layout positions while updates are pending. That is worth keeping in mind, but it is acceptable here. A test should scroll one row with several rows visible and check three things: the others move by dx, the source list is not moved twice, and a single visible row is a no-op.